When a flow panel is set to align its cells to the right or bottom edge, it spreads the cells across the width or height instead. This happens even though the separate spread flag is not set. Right and bottom alignment should work on their own, and spreading should happen only when that extra flag is also set. Menus and layouts that use end alignment currently come out wrong.

The horizontal layout tests bit 1 for centring. Otherwise it enters a branch guarded by bit 4, then checks `(alignment & 20)` to decide whether to spread cells by `column / (cellsInRow - 1)`. Since 20 is 4 plus 16, and bit 4 is already known to be set there, that check is always true, so the spread path always runs. The vertical side has the same flaw: bit 8 is set in that branch and the check is `(alignment & 40)`, which is 8 plus 32. I mask with 16 and 32 alone, so the spread flag is what selects spreading and the else paths become reachable. Masks alone are the fix: neither branch condition needs to move, and the single-cell and single-row guards stay as they are.

In `hitTest` I only rename the parameters to `keys` and `digit`. The check on the first argument, masked with 9, behaves as before. A test should pin down that bit 4 alone puts cells at the end-aligned position, that 4 plus 16 spreads them, and that bit 8 against 8 plus 32 does the same vertically.